Our list adapters, GroupListAdapter among them, opt into the quick-adapter library's load-more support through an interface with an unclear name, d_2, from package d.d.a.a.a.j. Readers cannot tell what it is for. The adapters should declare the library's load-more module under its real, readable name so the intent is plain.

Today GroupListAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. That marker is what lets the adapter take part in the library's load-more behaviour, but nothing in the name says so. The same interface is implemented across many adapters: SelectPeopleAdapter, HotRankAdapter, OrganizationAdapter, GroupSearchAdapter, GroupMemberAdapter and others. So I am fixing the reference everywhere, not just in this file. I am switching each one to com.chad.library.adapter.base.module.LoadMoreModule, which comes from the same library as BaseQuickAdapter and BaseViewHolder.

I am keeping the change to the import and the implements clause only. The constructor, the layout, and the e(...) call that registers the child view ids stay as they are. Some files use the fully qualified name inline instead of an import, and I match each file's existing style. Anything else that still refers to d_2 needs a look so nothing is left pointing at the old package. A build check should confirm every adapter compiles against LoadMoreModule. A quick run of a paged list, such as the group list, should confirm load-more still triggers.